In the manual NAS account fragment, several local variables carry the `m` prefix that the project reserves for member fields: the show-password layout and the device-name text view set up during view setup, and the server icon and cloud-belong icon in `updateIcon`. Reading the code, they look like fields when they are not. That invites confusion with real members such as `mShowPasswordImg`, and someone may later assume state persists between calls. These locals should follow the normal naming convention for local variables, with behaviour left exactly as it is.

Right now the view setup looks up `R.id.layout_showpassword` into a local `LinearLayout` named `mShowPasswordLayout` and registers the fragment as its click listener. It looks up `R.id.txt_myqnapcloud` into a local `TextView` named `mNameText` and, when `mNasAccount` is non-null, sets the device name on it. In `updateIcon`, `mServerIconIW` receives the device icon through `CommonResource.showDeviceIcon`. `mServerBelongIcon` gets one of several drawables depending on `getCloudDeviceBelongType()`: 0 through 5 each map to a drawable, -1 clears the image with resource 0, and any other value leaves the icon untouched. All four are plain locals even though they carry the `m` prefix that real fields like `mShowPasswordImg`, `mPasswordEditText` and `mUserNameEditText` use.

The problem is readability, not behaviour. The prefix claims these are fields. A reader scanning `updateIcon` could think `mServerBelongIcon` is cached on the fragment, or could look for its declaration among the members. The `IW` suffix on the server icon name is also unclear and adds nothing. I'll rename them to `showPasswordLayout`, `nameText`, `serverIcon` and `serverBelongIcon`, which describe what each view is without suggesting ownership.

One alternative the code suggests is promoting these views to real fields, since other views in this setup already are. I don't see a reason to. Each one is used only inside the method that looks it up, and `updateIcon` takes `convertView` as a parameter and looks the views up fresh each time. Storing them would add state the fragment doesn't need. I also considered restructuring the belong-type chain, for example into a switch, but that goes beyond a naming cleanup and risks changing the "other values leave the icon as is" behaviour the comment describes. So only the names change. The conditions, the drawables and the null checks on `convertView`, `mNasAccount` and `serverBelongIcon` stay exactly as they are.

Edge cases are about not breaking anything during the rename. Every use within each method has to be updated consistently, and I need to check that no new name shadows an existing field. The fragment may have a field called `nameText` or `serverIcon`. If so, the rename would silently change which variable is referenced, and I'll need to look through the class to rule that out. Because these are method locals, nothing outside the method can refer to them, so no other file needs to change.

Since behaviour is unchanged, existing tests should still pass, and no new behaviour needs pinning down. If a test exists or is added for `updateIcon`, it should check that belong type -1 clears the image, that 0 through 5 each give their matching drawable, and that an out-of-range value leaves the previous image in place. A view-setup test could confirm that the device name still appears in the `txt_myqnapcloud` view and that tapping the show-password layout still reaches the fragment's click handler.